The reminder service does not build against the support library's notification builder, because its builder calls use short names that builder does not provide. Reminders should again post a notification with the holiday name as title and its date as text, which opens the main screen when tapped and then clears itself.

Right now the service chains calls like e(true), f(PendingIntent), h(title), g(msg), i(DEFAULT_ALL), l(icon), m(app name), n(time) and a() on NotificationCompat.Builder. Those names are unclear and do not match the builder's public API. I can map each one to a real method from its argument: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker, setWhen, then build(). The place where I could go wrong is title versus text, since both take strings. h gets title and g gets msg, so title goes to setContentTitle and msg to setContentText.

I am keeping the builder rather than constructing a bare Notification, so the code works through the compat layer. The per-reminder request code and FLAG_UPDATE_CURRENT stay as they are. So do the later defaults and flags adjustments, which overlap with the builder settings but do no harm. The single-argument builder constructor probably still needs a look on newer library versions.

A Robolectric test should start the service with an ID and extras. It should check that exactly one notification is posted, that EXTRA_TITLE and EXTRA_TEXT carry the name and the date, and that the content intent targets the main activity.